The data-binding classes refer to the shared click-callback helper by several different names and packages. Some use ClickListenerFactory from callback, app.callback or app.databinding.callback, and their nested interfaces are called ClickHandler or Listener. Every binding should point at the same single helper and one handler interface, so that the settings, route-result and notification screens build against one consistent click path.

Today the settings binding imports callback.ClickListenerFactory and implements ClickListenerFactory.ClickHandler. The sibling bindings disagree with it and with each other. One uses a fully qualified callback.ClickListenerFactory.Listener, another imports app.callback.ClickListenerFactory, and the Android Auto settings binding imports from app.databinding.callback and overrides _internalCallbackOnClick rather than onClick. The cause is this scattering of names for what is one idea: a small listener that carries a handler and an integer source id. I am settling on app.callback.ClickListener with a nested ClickHandler, and every binding will implement onClick(View, int). A thin alias would keep the old names alive, so I am not adding one. Renaming in place lets nothing keep pointing at the old types.

In this file the change is confined to the import, the implements clause, the type of screenOrientationClickListener and its construction. It is still built with id 1 before invalidateAll(). I should check that this class's existing handler method matches the ClickHandler signature that ClickListener expects, since its body is not part of this edit. The other bindings need the same treatment, including renaming _internalCallbackOnClick. A test should confirm that tapping the orientation row still reaches the handler with source id 1, and that the two-listener bindings still route ids 1 and 2 to the correct branches.